When a configuration file is loaded through "Carregar", the device settings come back correctly. The phone-book entries stored in the same file are not checked by the import test, though. Any loss of those agenda entries during import would go unnoticed. The test should confirm that the saved agenda number is restored after loading.

The import test sets several ClasseItCell values, clicks jmArqICarregar, picks the file and then checks only numeric fields such as flash time, DDD and RX volume. The export writes each agenda entry as DDD plus number after the settings lines, and setImportar is being reworked around lstDados and the command order. Nothing confirms that agenda lines survive the round trip. To cover that, I remove the entry at index 1 from ClasseListas' agenda list before loading. Then, after import, I check that entry 1's telephone number is "22223333", which the fixture file probably holds.

The agenda is probably refilled asynchronously, since ClasseArquivo is a Runnable and devices answer over time. So I poll getAgendaEquipTotal() until it reaches 2, up to 50 tries with a 100 ms sleep, and only then assert. That way the test does not break on timing. Sleeping once for a fixed time would be slower and less reliable.